The plotting helper no longer compiles against the newer GRAL library. The library has moved its insets class to another package. It has also changed how line and point renderers are attached to a data series, and how axis label text and font are set. Because of this the figure code cannot be built, and no fragility plot can be shown. The Plot class needs to work with the current GRAL API while behaving as before. That means the same titles, axis labels, fonts and per-series line and point styling, and the same results from getLine and getPoint.

Right now Plot imports Insets2D from de.erichseifert.gral.util. It styles each series with plot.setLineRenderer and plot.setPointRenderer. It reads a series' renderer back with getLineRenderer and getPointRenderer. It sets axis text with setLabel and the label font with setLabelFont on the axis renderer. In the newer GRAL, Insets2D lives in de.erichseifert.gral.graphics. The per-series renderer methods are plural: setLineRenderers and setPointRenderers, and the getters return a list. An axis renderer now exposes its label as an object, reached through getLabel(), which carries the text and font. Every one of these call sites breaks compilation.

The fix is a straight API migration. When I add a series, I pass the single renderer to setLineRenderers and setPointRenderers. The series then has a one-element list. getLine(n) and getPoint(n) keep their signatures and return element 0 of getLineRenderers or getPointRenderers for the n-th data source. That keeps callers such as getLine(1).setColor unchanged. I could change the getters to return the whole list, but every caller only wants the one renderer we installed. Widening the return type would ripple outward for no gain. The edge case is a series with no renderer, where get(0) would throw. In this class every series goes through addSerie, which sets both renderers, so index 0 should always exist. A caller passing an out-of-range n already fails at plot.getData().get(n).

Axis labels move to getLabel().setText(...) and getLabel().setFont(...). This matters in two places. One is the constructor setup, where fonts and label text are set together. The other is the axis-renderer replacement method, where labels are re-applied after setAxisRenderer installs a fresh renderer. The existing comment there says this re-application is needed, and I keep it. setTickFont still appears to exist on the renderer, so those lines stay. The title calls already go through getTitle().setText/setFont and need no change. Other spots in the project that use Insets2D or the old renderer methods probably need the same treatment. That still needs a look, along with the build's GRAL dependency version.

For testing, I want something that builds a Plot and adds two series, and recolours the second one via getLine(1). It then calls show() and checks that a frame is visible. It asserts two data sources and that the x axis label text reads back as given. Finally it draws the plot into a BufferedImage through a DrawingContext and counts pure red pixels. That proves getLine returns the renderer that actually draws the series, not a detached object.

Plot builds a JFrame, so this test needs a display, for example under xvfb-run. The test should dispose its frames afterwards.